The pager adapter class in the adapter package has a misspelled name, `MyFrageStatePagerAdapter`, where "Frage" reads as a typo for "Fragment". The name is confusing to read and hard to find when searching the codebase. Rename the class to spell out "Fragment". Every place that uses it, including the topic details screen, must be updated so the app still builds and the pager behaves exactly as it does now.

`TopicDetailsActivity` imports the adapter, declares `viewAdapter` with its type, and builds it from `getSupportFragmentManager()` and the `fs` fragment list. The adapter itself is a thin `FragmentStatePagerAdapter` subclass whose constructor takes the manager and a `List<Fragment>`. The only problem is the truncated "Frage" in the name. I am renaming the class, its constructor, and its source file (Java requires the public class to match the file name). I am not adding a deprecated alias under the old name. The class is internal to the app, so that would only keep the typo around.

This activity needs three edits: the import, the field type, and the constructor call. The constructor signature stays the same, so the call sites need nothing else. Other screens probably use the same adapter, so I still need a project-wide search for `MyFrageStatePagerAdapter`. That search should also cover any ProGuard rules or XML that name the class. Since there is no behavioral change, no new test is needed. A clean build plus a check that the detail pager still swipes between topic fragments is enough.